CommonSeekBar is awkward to use from both Kotlin and Java. Kotlin callers have to write setMax(6000) and setProgress(x) instead of assigning properties, and there is no matching way to read the current max or progress back from the widget. Java callers reach seekBar, valueView and seekBarChangeListener through generated getters rather than as plain fields. The required child views from the layout are also typed as non-null even though findViewById can return null. I want the seek bar's max and progress to read and write as ordinary properties, with the current clamping and value-label behaviour kept.

Right now CommonSeekBar only offers setMax and setProgress as plain functions. Callers cannot read the values back, and Kotlin call sites look Java-like. setProgress writes seekBar.progress and then reads the clamped value back into valueView through formatValue. The comment explains why: with max 255, a value of 300 has to show 255, or "100%" for tag "percent255". Whatever replaces these functions must keep that read-back, so I will keep the same order of operations in the setter.

The change I want is to turn them into Kotlin var properties. The max getter and setter delegate to seekBar.max. The progress setter keeps the write-then-read-back behaviour, and its getter returns seekBar.progress. Because these are properties named max and progress, Kotlin will still generate setMax and setProgress for Java callers, so Java sources keep compiling. Kotlin callers that used setMax(...) or setProgress(...) must switch to assignment. BaseSettingActivity does this for the long-click delay button, and other call sites still need a look. One property stays write-only: setMin is limited to Android 8 and up, so I'm leaving that function as it is.

For Java interop I'm marking seekBar, valueView and seekBarChangeListener with @JvmField. That makes them plain public fields with no getters, so any Java code using getSeekBar() or getValueView() has to change to field access, and I need to check for that. startTitleView and endTitleView stay as normal properties. The same field-style treatment is applied elsewhere in this change to scale in BaseSettingActivity and groupLabel in FloatingViewModelBase.

The findViewById results for seekbar, the two title views and the two step buttons are assigned to non-null types, so I'm adding !! to make the assumption explicit. A layout missing any of these fails right away at init, as it already did before. tv_value stays nullable on purpose, because its presence decides the bar colour and whether the step buttons can be enabled.

A test should pin down four things. Setting progress above max reads back as max. The value label shows the clamped, formatted value. Reading max returns what was set. Inflating without tv_value leaves valueView null and does not crash.